The class behind `EventBus2` is a single app-wide holder of state that also accepts dispatched events. Its name is misleading and reads like a second, separate event bus. It should be renamed so that every caller, including the dialogs, the session controller and the screen tests, names it for what it is.

Right now `UpdateDialog` reads `EventBus2.getInstance().state.notice.category` for the message text. It parses `EventBus2.getInstance().state.notice.imageUrl` into the URI it opens. `InfoDialog` and `SessionController` reach into the same singleton for notice fields, `loggedIn` and `dispatch`. Every use treats it as a store of `state` plus a `dispatch` entry point, and `StateStore` says that. I am renaming the type rather than adding an alias or a wrapper, so there is one name and nothing left that still points at the old one. `getInstance()`, the `state` field and `dispatch` keep their names.

This is a pure rename. The dialog behaviour, the notice fields read and the intent built stay exactly as they are. Every reference has to move together or the build breaks. That includes the local variables typed `EventBus2` in `SessionController` and the dispatch calls in `ScreensTest`, and other files probably need the same edit. The existing screen tests, once switched over, should still pass unchanged.